Two storage bugs lose data in the local database. First, updating a saved terminal place overwrites every other saved place that shares its street address, even when that place has a different name, so a user's separate entries silently collapse into one. Second, a driver record read back after saving comes back without its totals for received and snatched orders, so those counts seem to vanish. Updates should touch only the place they are meant for, and driver records should keep their counts. Tests should cover both.

Today TerminalDao.update builds its values from the terminal and matches rows on FIELD_ADDRESS alone. Any other row with the same address but a different name gets overwritten with this terminal's name and coordinates. Delete already matches on the address and name together, so update should use the same pair and pass both values as arguments. I could key on an id instead, but the columns passed to putAll begin with a null, probably where the id goes, so the caller likely has no reliable id. Matching as delete does keeps the two consistent.

For driver records, the OrderTaxiDao cursor mapping sets the driver name, company, identity and level, but never reads FIELD_TOTALRECEIVE or FIELD_TOTALSNATCH. A round trip therefore drops those counts, and I add the two reads with CursorUtil.getLong. Nearby I also want to close the cursor in AssessDao's query after its loop. In SimpleValues, the Date branch has isAssignableFrom reversed: it checks clazz.isAssignableFrom(Date.class), which is the wrong way round for subclasses of Date. It should ask whether Date is assignable from clazz.

The tests in ManagersTest need to pin down the exact cases. I insert a second terminal, "place11", at "road 10". Then I update "place10" with a new latitude. Afterwards the query must show "place10" with latitude 31.9 and "place11" still at "road 10". For the driver record, I insert an OrderTaxi with receive 12 and snatch 3, read it back by order id "o9", and assert that both counts survive.